Across the profile-related observers and screens, CoroutineContext is imported under the one-letter alias `i`. Because of that, onData signatures read `lifecycle: i`, which says nothing about the parameter's type. The type should be spelled out in every observer so the signatures are readable and searchable.

MemberListDataHandler imports kotlin.coroutines.CoroutineContext under the alias `i`, and its onData override declares `lifecycle: i`. The compiler accepts this, but anyone reading the signature has to look back at the import to learn what `i` is. A search for CoroutineContext also misses these parameters. The same aliased import appears in many sibling observers: CarerRequestDataHandler, CounterObserver, FamilyMemberObserver, ProfileObserver, MedicalCardsProfileObserver, ProfileLoadObserver, and the anonymous observers inside several screens. Fixing only one file would leave the codebase inconsistent.

The fix is to drop the `as i` alias, import CoroutineContext plainly, and use that name in each onData parameter. I could replace `i` with a more descriptive alias, but the real type name is already short and clear, so an alias adds nothing. Only the parameter type's spelling changes. Parameter names, bodies and behaviour stay as they are, so there is no new logic to test. A successful compile of every touched file is the check. I should also search for any other file that still declares `CoroutineContext as i`, since an alias left behind in one of them would still compile.